When the Nostarion's ability goes off, its blast hits every entity within range, including items lying on the ground, which get destroyed. Only living creatures should be affected. Dropped items and other non-living things nearby should be left alone, so players don't lose loot they dropped.

The ability gathers targets with m_6443_ over an AABB grown by 10 around sourcePos. The filter is e -> true, so every Entity in the box counts. That includes ItemEntity and other non-living objects. The targets are sorted nearest first and each one is hit, skipping only the pet, its owner and anything the pet has tamed. Anything the hit does to an item entity probably removes it, and that is the complaint.

The narrowest fix is to tighten the query predicate to e instanceof LivingEntity. I prefer that to adding another skip inside the loop, because the loop keeps its existing checks for pet, owner and tamed entities, and the sort runs over fewer entities. Armor stands are LivingEntity, so they still get hit. Projectiles and items do not.

A test should ride a Nostarion, spawn an ItemEntity a few blocks away, and fill the ability bar before pressing G. It should assert that the nostarion_ability sound played and that the item is not removed.